When several authentication files upload at once, the key each upload returns can be attached to the wrong file entry, because uploads finish in an unpredictable order. Every file entry in the posted array should carry its own upload key, whatever order uploads finish in.

Right now `onComplete` treats `listCount` as both a success counter and a write index. The nth successful completion stores its key into `fileArray[n]`, whichever file actually finished. With concurrent uploads, the order of completions has nothing to do with the order of the array, so a faster second file's key lands on the first entry. The event posted after the last success then pairs files with the wrong keys.

The fix is to stop writing keys from completion order at all. The key belongs to the file whose token came back, matched by its record, so it should be set at that point. I still need to confirm that the token path does set each entry's key. After that, `onComplete` only increments `listCount` and, on the last success, posts the array. I am not trying to map the `key` argument back to an index, because order-based guessing is exactly what breaks. The doc on `listCount` shrinks to just "number of successful uploads". With no files, nothing starts and nothing posts, and that stays the same. A test should finish two or more uploads in reverse order and check that each posted entry keeps its own key.